On the near-me network map, when the user denies the location permission, the screen asks again straight away. It keeps asking after every denial, so the user ends up in a loop of permission dialogs that stops only when they give in. The screen should ask once when the map opens and then respect a denial, leaving the My Location button hidden. If the user grants the permission in answer to that one request, the My Location button should appear, and pressing it should centre on the device and mark the nearby branches.

In NetworkNearMe, updateLocationUI handles both cases of the location permission. With it, the map's My Location layer and button are turned on. Without it, they are turned off, mLastKnownLocation is cleared and getLocationPermission is called again. The comment there says each denial leads to another request through onRequestPermissionsResult. The result callback probably ends up in updateLocationUI again, so a denial starts a new request, which can be denied again, and so on. That is the nagging loop.

The fix I want is to stop asking from updateLocationUI. onMapReady already asks once, and the answer comes back through onRequestPermissionsResult, so that single request is enough. updateLocationUI should only show the map as it currently stands: layer and button off, last fix dropped. I'm not adding a "denied before" flag or a rationale dialog. The loop comes only from the re-request, and taking it out fixes it without adding new state. I'll update the method's Javadoc and the inline comment so they stop promising a re-request.

Edge cases: after a grant, the result callback has to enable the My Location button and the location lookup has to run, so the map marks Mumbai for a device in Mumbai. I should check that onRequestPermissionsResult still calls updateLocationUI, or whatever fetches the device location, on a grant. Also, cleanup of mLastKnownLocation has to stay on the denied path so a stale fix isn't used.

For the test, I'll move the Mumbai location setup out of nearMeMarksTheBranchesOfTheDevicesCity into a static helper, deviceInMumbai, so the new test can reuse it. The new test denies ACCESS_FINE_LOCATION on the application shadow and opens the screen. It then asserts that the last permission request asked for exactly that one permission, and that the map's my-location child view is GONE. Then it grants the permission, delivers the result with PERMISSION_GRANTED through onRequestPermissionsResult, and asserts the button is VISIBLE. Last, it clicks the button and waits until the markers equal just "Mumbai". That checks the single ask, the hidden button while denied, and the working flow after a grant. I need imports for PackageManager and ShadowActivity.

Separately, the StartApp runner now walks every launcher activity in the manifest instead of only the first. It also skips empty TextViews without a hint when printing. That only touches the manual start program, not this test, but it is worth a quick check that the near-me screen prints sensibly when it launches without permission.